The crystal repository (`CrystalRepositoryImpl` and its nested callbacks) imports Retrofit's `Call` and `Response` under one-letter aliases, `d` and `y`. Every field and callback signature therefore reads as `d<...>` and `y<...>`. That hides what the types are, makes the overrides of `ApiCallback` hard to check, and means that `d` has different meanings in neighbouring networking files. Anyone reading or editing this code should see the real Retrofit type names. Behaviour must not change at all: same endpoints, same callback outcomes, same failure handling.

Today this repository imports `retrofit2.Call as d` and `retrofit2.Response as y` and uses those names throughout. The stored in-flight calls `crystalActionCall` and `crystalV2Call` are typed `d<...>`. Every `onFailureImpl` override in `OtofClaimCallback`, `CrystalActionCallback`, `VoidResponseCallback`, `InstructionCallback`, `CrystalV2Callback`, `ListInstructionCallback` and `NoOpCallback` takes a `d<T>` parameter, and every `onResponseImpl` override takes `d<T>` and `y<T>` parameters. The bodies call `isCanceled` and `body()`, so the aliases are plainly Retrofit's types, but a reader has to go back to the imports to learn that. The one-letter names carry no meaning. `d` is also reused elsewhere: in a location API file it is aliased to `retrofit2.http.FieldMap`, which makes it actively misleading.

The fix is to import `Call` and `Response` under their own names and spell them out at every use site in this file. I am deliberately not reaching for typealiases or a shared wrapper type. That would just swap one indirection for another, while Retrofit's own names are what the `ApiCallback` base and the service interfaces already speak. I am also not tightening nullability while I am here. `VoidResponseCallback` keeps its non-null `call` and `response` parameters, and the other callbacks keep their nullable ones. Changing those would be a behavioural and signature decision, separate from a rename.

The main edge case is name collision. Dropping the alias introduces bare `Call` and `Response` into this file's namespace. I need to confirm that nothing else in the file imports a different `Response` (an okhttp3 one, for instance) or a different `Call`. It also has to stay clear of `Callback` from `app.http`, which is distinct. The model types have distinct names, such as `OtofClaimResponse.Container` and `CrystalResponseWrapperV2`, so they should not clash. While reading `CrystalActionCallback` I notice its comment talks about "o0()" being false, while the code checks `call.isCanceled`. That wording is unclear and probably deserves a follow-up look, but it is not part of this rename.

This file cannot be done in isolation if the project is to read consistently. `OrderApiService` declares the calls this repository enqueues. It uses the same kind of aliases for `Call` and for the Retrofit annotations (`@e`, `@o`, `@c`, `@u`, `@f_2`), so it moves to `FormUrlEncoded`, `POST`, `Field`, `QueryMap` and `GET`. The same goes for the other networking files with this pattern: `LocationCallback`, `BookmarkService` and `UrlService` (whose aliases cover okhttp3's `FormBody` and `RequestBody`), `LocationApi`, and the `searchCall` field in `LocationSearchPresenter`. Further files likely share the pattern and need the same pass. In each one, the annotation names change but their string arguments (paths such as `order/crystal_v2`, form keys such as `tab_id`) must stay byte-for-byte identical.

Because only names change, the compiler is the first line of defence. Each override must still match `ApiCallback`'s abstract signatures, or the build fails. Getting a clean build across all the touched files is the core check.

Beyond compiling, tests should pin down the callback semantics so the rename cannot hide a slip. `CrystalActionCallback` and `CrystalV2Callback` should report an error only when the call is non-null and not cancelled. `OtofClaimCallback` should report `onFailure(null)` for a missing response or body. `VoidResponseCallback` should call `onSuccess(null)` for any response and stay silent on failure. `NoOpCallback` should only log on failure. The instruction callbacks should log and forward failures to `onSendInstructionsFail`. A request-building test against the service interface would also confirm the form and query parameter names and paths are unchanged.